The check that decides whether a GraphQL error response may still be used as data is reached under two owners and an awkward name, some callers in AppStartup and others in CartManager. I want one consistently named check that every product loader uses, so the error-tolerance rule has a single home.

Today, when this task gets an ApiSuccess whose response has errors and AppStartup.hasAccessDenied rejects it, it reports through RequestErrorReporter with "Shopify" and "getShopifyProductById", calls callback.onResult(false) and returns. Otherwise it goes on with whatever node came back. The rule works, but "hasAccessDenied" reads awkwardly for a yes/no question about a result. Several loaders, such as ProductsByIdsRunnable, AllProductsFunction and SearchProductsFunction, call CartManager.hasAccessDenied instead, so the same decision lives in two places. I am renaming the AppStartup predicate to isAccessDenied and pointing every caller at it. I am not keeping both, or leaving the CartManager one as the canonical copy.

In this file the condition and its comment change only by name, so the flow stays the same. Every other caller has to move to the new name too, including the comments that mention the predicate. The CartManager version probably does the same check, but it still needs a look before its callers switch. A test should pin three cases. A response without errors proceeds. An error response that the predicate accepts also proceeds. Any other error response is reported and gets onResult(false).